The clock list screens configure and drive their refresh layout through single-letter calls such as `a(false)`, `c(false)`, `b(true)` and `m()`. It is hard to tell what each one does, so the pull-to-refresh and load-more behaviour is unclear and risky to change. The calls should use the layout's descriptive method names, and the behaviour must stay exactly as it is today.

In `initEvents` the activity calls `refreshLayout.a(false)`, `c(false)`, `b(true)` and `a(this)`. From how the screen behaves, these probably turn off pull-down refresh, turn off automatic load-more, turn on manual load-more and register the activity as the load-more listener. `m()` is called at three points: at the top of `onClockListLoaded`, before the null check so it also runs on a null result; in the early return when `totalPages` is null; and when `pageNo` goes past `totalPages` and the "no more data" toast appears. Each of those is clearly meant to end the load-more spinner. The layout is the scwang smartrefresh one, and it exposes named methods directly: `setEnableRefresh`, `setEnableAutoLoadmore`, `setEnableLoadmore`, `setOnLoadmoreListener` and `finishLoadmore`. I'll call those rather than wrap the single-letter ones in helpers.

The overloaded `a(...)` needs care. The boolean form and the listener form must map to different setters, or pull-down refresh gets re-enabled or the listener is never set. `DayClockActivity` has the same pattern, and probably other screens do too, so I'll convert them together. A test should check three things. Pulling down does nothing, and reaching the bottom doesn't load by itself. Pulling up past the last page shows the toast and stops the spinner. A null response or a null `totalPages` still stops the spinner.